The calibration checker in the workshop breach checks no longer fits the rest of the breach detectors. The calibration, acceleration and time-adjust detectors are now built from the DeviceMaster type and use the BreachItem class in workshop.breach.item. The calibration checker still takes the older device source and reads the older device records, so the quick-check code cannot build all breach checks from the same loaded device. The checker should accept a DeviceMaster, read its calibration records from the device's technical data, and keep producing exactly the same breaches and texts as today.

Today CalibrationChecker takes a DeviceSource. When that source is non-null and isLoaded() returns true, it copies getContent().getRecords() into a DeviceRecord array. Otherwise it uses an empty array. It builds BR5 breaches through BreachItem.fillTemplate from the older workshop.breach package. The neighbouring detectors now take a DeviceMaster. CalibrationBreachDetector already reads calibrations through hasTechnicalData() and getTechnicalData().getCalibrationRecords(), which return download.technical.CalibrationRecord values. Because of that mismatch this checker cannot be handed the same device object as its siblings.

I want the constructor to take DeviceMaster and keep the guard it has now. A null device, or one without technical data, still falls back to an empty array, so the later loops run zero times. This guard is gentler than the one in CalibrationBreachDetector, which calls hasTechnicalData() without a null check. I'll keep the null check here so nothing that passes null today starts to fail. I'm writing the record type fully qualified, download.technical.CalibrationRecord, rather than importing it. The class already imports and uses a lot, and the fully qualified name makes it obvious where these records come from. I'm switching BreachItem to workshop.breach.item, the package the other detectors import. In that class the template helper is called formatText, so both BR5 calls need that name with the same arguments. The description gets 0L as its numeric argument and the short text gets calCount.

The rest of the checker reads fields from each record. Those accessors have to be checked against CalibrationRecord, because the old DeviceRecord may have named them differently. I'll go through the body and confirm each getter still exists and returns the same units. The dates matter most, since the gap comparison against maxGapSeconds depends on seconds versus milliseconds. The defaults stay as they are: minCount 2, gap 15552000 seconds, and tolerances 0.02 and 0.06. The existing comment says the inspectionConfig assignments run on every path, so a null config still can't be supported. Callers that built this checker from DeviceSource will need to pass DeviceMaster instead. That probably means the quick-check panel, which is moving to the new BreachChecking API anyway.

For tests, I want a DeviceMaster without technical data and a null DeviceMaster, and both should give no breaches. I also want a device whose calibration records form a series long enough to raise BR5. That breach should be dated at the series start, with calCount filled into both texts. A record set that stays under minCount should raise nothing.